The transfer-speed calculation in the send progress dialog uses misleading variable names. For example, a bytes-per-millisecond value is called "secondsPassed", and a KB/s value is called "bpsSpeed". Anyone reading or maintaining this code is likely to misread the units. The variables should be named for what they actually hold, and the displayed value should stay the same.

In the speed update, `diff` is `time - startTime`, and the code divides `totalSent` by it. The "KB/s" suffix and the later multiplication by 1000 suggest the times are in milliseconds, though that is worth confirming where `time` and `startTime` are set. If so, the first quotient is bytes per millisecond, yet it is named `secondsPassed`. Dividing by 1024 gives KB per millisecond, which is named `kBpsSpeed`. Multiplying by 1000 gives KB per second, which is named `bpsSpeed`. The rounded value is `roundtoInt`. None of these names describes its unit, and `bpsSpeed` in particular suggests bits or bytes per second.

I am only renaming. The arithmetic, the `diff != 0` guard and the message format stay exactly as they are, so the dialog shows the same number. Since behaviour does not change, a test only needs to confirm that the message for a known `totalSent` and `diff` is the same as before. The variables are local, so nothing else in the file needs to change.